The settings screen and launcher code carry small readability problems. Some casts on view lookups are redundant, SDK version checks compare against raw API numbers, wallpaper intents use hand-typed action strings, and one intent variable in the settings screen has a terse name. The code should read clearly and match current Android idioms. Behaviour must stay exactly the same: the rate link still opens, ads still load, and back handling still works on old devices.

In Settings, the ad layout comes from findViewById with an explicit LinearLayout cast. The "rate" preference builds a view intent into a variable named it and starts it. onKeyDown routes the back key to onBackPressed when Build.VERSION.SDK_INT < 5. None of this is broken. The cast is probably redundant because findViewById is generic against recent SDKs, so it can go without changing the type. The bare 5 is opaque, and Build.VERSION_CODES.ECLAIR names the same level. The comparison stays strictly less-than, so the branch still fires only below API 5. Renaming it to intent reads better and matches the name used in AppLauncher.

AppLauncher gets the same treatment in the same pass. Its >= 16 check becomes JELLY_BEAN. The live-wallpaper action and extra strings become the WallpaperManager constants, which probably needs an import there. It also drops the same cast. I am not adding abstractions or changing logic, because the point is clarity without behavioural risk. Dropping the casts relies on compiling against an SDK with generic findViewById, so the compile target still needs a look. A test, if any, only needs to confirm that the rate intent still resolves to the configured URI and the ad layout still receives the AdView.